Loading a DSE graph file breaks in two cases. A file holding a long run of vertices with no incoming edges does not load, and a format name written with different capitalisation or surrounding spaces, such as ' Gryo ', is not accepted. Both should load normally, because real exports often contain many isolated vertices and users type format names loosely.

The edges input for `Graph.file(...).dse()` probably walks vertices looking for the next incoming edge and handles a vertex with none by moving straight on to the next one. If that is done by recursion, or by anything that grows with each empty vertex, a long enough run of them exhausts the stack. I still need to confirm which it is. I'll make the skip a plain loop so the cost per empty vertex stays constant. The `format(...)` value also seems to be compared as given. I'll trim it and compare it without regard to case, rather than listing every spelling as an accepted value.

For the test, I add 50000 "lone" vertices to the existing graph and rewrite dse.kryo with gryo. I then load through `format(' Gryo ')` with the existing label filters. The edge filter still yields only the knows edge, and restricting vertices to person keeps the count at 2. This covers the long run, the rewritten file and the loose format name in one load.